The player helpers no longer build. They depend on a duration helper and an FFmpeg-based renderers factory that the project no longer provides. Playback setup and duration lookup should work with what the project has now, using ExoPlayer's stock renderers. The existing rule stays: when ExoPlayer reports a zero or unknown duration, the duration is read from the media file instead.

Right now `getExoDuration` reads `this.duration`. If that is `0L` or `C.TIME_UNSET`, it calls `DurationHelper.durationOf(uri)`. `createExoPlayer` builds its renderers from `FfmpegRenderersFactory` with `AppContextHolder.getAppContext()`. Both dependencies are gone, so this file cannot compile. The duration reader the project has now is `MediaDurationReader`. I'll import it under the alias `DurationHelper` so the call site and any other use in this file keep reading the same way. Its `getDuration` probably returns a non-Long numeric type, because the fallback result has to be converted with `.toLong()` to match the function's return type. If it is fractional, the conversion truncates, and I should check what unit it reports. Without the FFmpeg factory, I'll use ExoPlayer's `DefaultRenderersFactory`. That means formats only the FFmpeg extension could decode will probably stop playing, which is the accepted cost of building at all.

Elsewhere the codebase is moving to the `AppContextHolder.appContext` property, so I'll use that for the renderers factory. The `ExoPlayer.Builder` call still passes `AppContextHolder.getAppContext()`, and I need to confirm that accessor still resolves. A test should pin down three things: `getExoDuration` returns ExoPlayer's value when it is known; it falls back to the file reader for both `0L` and `C.TIME_UNSET`; and `createExoPlayer` builds a player without error.